Changing a chart's series from the chart options panel behaves inconsistently for charts on a spreadsheet. The panel decides whether editing is allowed from the active shape's own lock and flags, not from the sheet's protection state. For drawing-layer charts it also files the undo record against the selected columns, not the selected objects. The panel should follow the same protection and undo rules as the other chart editors.

Right now, before creating the `ChartEditAction`, the panel lets the edit proceed in four cases. The view is null. There is no active shape. The active shape is not locked. Or bit 8192 is set in the shape's `getFlags()`. I believe the permission that matters lives on the sheet, so the check belongs there. It should pass if there is no active sheet, no shape is selected on it, or bit 8192 is set in the sheet's `getProtectionFlags()`. `ChartControl` needs the same rule, as its early return with the 0x2000 mask. Each site should read one source of truth, or protected sheets will allow edits in one place and block them in another.

The second problem is the undo call in the `isDrawingLayer()` branch. It passes `sv.getSelectedCols()` to `SheetFormulaUtil.applyFormula`. That index argument should describe the selected objects, so `getSelectedIndices()` is the right value. I am making the same substitution in `ChartControl`, `ChartAccess`, `FillPanel`, `MarkerChartPanel`, `FillTaskPanel`, `ShapeMenuActions` and `ChartHelperManager`. A test should pin three things on a protected sheet with a shape selected: the series edit is refused when bit 8192 is clear, it goes through when the bit is set, and an unprotected sheet or null view never blocks. It should also check that undoing a drawing-layer series change restores the chart.